The broadcast API interface, along with several sibling Retrofit interfaces, declares its endpoints as returning a type named `o_2` from the `i.a.b0.b` package. It is unclear what that type is. Callers cannot treat these methods as ordinary RxJava streams, and the declarations are hard to read or maintain. Every endpoint in this interface should return a standard RxJava 3 `Observable` of the same `BaseEntry` payload. The paths, query, path, field and body parameters, and response models must stay exactly as they are, so the network layer has one clear, well-known reactive type.

Each method in `BroadcastApi2` currently returns `o_2<...>`, imported from `i.a.b0.b`. That covers `getUserBroadcasts`, `deleteBroadcast`, `getDynamicHome`, `followUser`, `getBroadcastTotal`, `getUserHome` and `getGroupHome`. The name tells a reader nothing, and Retrofit only adapts a return type that a registered call adapter recognises. Every signature already wraps `BaseEntry<...>`, and the annotations, paths and parameter names are all sensible. The only thing in the way is this wrapper type. The sibling interfaces `BroadcastListApi`, `SearchV3Api`, `ImFriendApi` and `DynamicApi` are switching from `o_2` to `io.reactivex.rxjava3.core.Observable`, so this file should follow the same convention.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each HTTP call emits only one response. A different reactive type would force changes in every subscriber, and the neighbouring interfaces would no longer match. Keeping `Observable` throughout means operator chains such as `flatMap` and `zip` across APIs keep composing without conversions. The change is limited to the import and the outer type. The inner generics stay untouched, including the raw `BaseEntry` on `deleteBroadcast` and the `List<BeanBroadcast>` payload on `getUserBroadcasts`. The `@GET`, `@POST`, `@PUT` and `@FormUrlEncoded` annotations and their parameters also stay as they are, so the requests on the wire are identical.

Several things outside this file still need a look. The Retrofit builder must have an RxJava 3 call adapter factory registered, and the build must depend on RxJava 3. Without both, calling these methods will fail at runtime with no adapter for `Observable`. Any caller that stores or passes these results as `o_2`, or uses methods specific to that type, will need updating. Scheduler and disposable usage at call sites should be checked to confirm they are RxJava 3 types rather than an older RxJava package. Once all interfaces are converted, a search for remaining `o_2` imports will show whether the old type can be dropped.

Compiling proves the types line up. A test should also confirm the adapter works end to end. With a mock server, it can call something like `getUserBroadcasts` and `deleteBroadcast` and assert the requested path and query or body. It should also assert that the `Observable` emits one parsed `BaseEntry` and then completes. An HTTP error case should show up as `onError`.